Money amounts are rounded and displayed wrongly in several cases. Negative values keep three decimals (-1.2468 becomes -1.247), small values lose a cent digit (0.1234 becomes 0.123), and large values such as 12345678.912 collapse to about 12300000. Formatted negatives get a stray separator after the minus sign. The calculator dialog also fails when the cost is empty but a percent is typed. Amounts should always round to cents and format as "-1.234,50" or "12.345.678,91".

Today roundToSignificant builds a MathContext whose precision is the position of the dot in String.valueOf(value) plus two. That only works for positive values written in plain notation with a nonzero integer part. A minus sign shifts the dot, so one decimal too many survives. For 0.1234 the precision counts the leading zero, which is not significant, so three decimals remain. Large values are printed in E notation with the dot at index 1, so the precision drops to three digits. I could patch the index calculation for signs and exponents, but the real intent is "two decimal places". So I set the scale to 2 with HALF_UP on a BigDecimal and drop MathContext completely. One subtlety: new BigDecimal(double) rounds the exact binary value, so a value stored just below a half cent probably rounds down.

formatMoney has the same notation problem, because Double.toString can produce E notation for large amounts. I switch to BigDecimal.valueOf(...).setScale(2).toPlainString(), which always gives two plain decimals. The padding check then never matters, but it does no harm. The separator loop works on the reversed string, and for -123,45 it currently inserts a dot right before the minus, so I skip insertion when the next character is '-'. Separately, the NumberFormatException fallback in CalculatorDialog re-parses the cost unguarded, so it needs its own try that defaults to 0.0. Tests should pin -1.2468 to -1.25, 0.1234 to 0.12 and 12345678.912 to 12345678.91. They should also check that formatMoney gives "-123,45", "-1.234,50" and "12.345.678,91", and that the calculator shows "0.0" with an empty cost and "0.61" for 0.555 plus 10%.